Several screen tests reach into a RecyclerView row with the same long chain: get the list, ask it for the view holder at an adapter position, then take its itemView. The chain is repeated in many tests, which makes them noisy and hard to read. It also means a row that has not been laid out shows up as a bare null dereference. The tests should fetch a list row in one short, shared call, so that each test states its intent plainly.

In FramesTest, each row access calls Screens.list with the activity and a list id, then findViewHolderForAdapterPosition, then itemView. It happens when checking that the first frame's iv_select is selected, when tapping iv_delete on the first send tile, and when ticking the first frame. MediaReceiveTest's tick helper and LinkFramesTest's rowName and row lookups use the same chain. The plan is to give Screens a row helper taking the activity, the list id and a position, and to switch every caller over together. Each test then reads as "this row, this child view".

A helper also gives one place to handle a missing holder. Today that is an NPE with no context; the helper can fail with a message naming the position, which is probably the better diagnostic. Other uses of Screens.list, such as the getAdapter().getItemCount() checks, should stay as they are, since they need the list rather than a row. What the tests check must not change: the same positions, the same child ids, the same clicks and the same assertions, including the please_select_photo_frame dialog title after a tile is removed.